The fan-code dialog loses its data when the system recreates it, for example after process death or some configuration changes. The new instance comes back with no fansData and no activity, so opening the view can crash or show nothing. It should survive recreation with its content intact, and its close button should dismiss it reliably.

Right now newInstance builds an empty Bundle, sets it as the arguments, and stores the FansData and the Activity only in instance fields. The newInstance comment says as much. When the framework re-instantiates the fragment through its no-arg constructor, those fields are null. onViewCreated then reads fansData.weChat right away and will probably hit a null pointer. The fix I want is to put the FansData into the arguments Bundle as a Serializable. In onCreate I read it back and take the activity from getActivity(). That means FansCodeInfo.FansData has to implement Serializable. I'd rather not write a Parcelable by hand for a small bean, and I don't want to move to a ViewModel for a one-off dialog. Whatever types its fields hold must be serializable too, which needs a look. FansBuyEarnCodeDialog has the same pattern and gets the same treatment.

I also wire the close view to dismissAllowingStateLoss(). A click that arrives after state is saved then won't throw. A test should recreate the fragment and check that fansData is still populated and the view binds without crashing.